Across the inquiry module, view lookups still cast the result of findViewById explicitly, such as (XListView) and (LinearLayout). This adds noise and IDE redundant-cast warnings. Remove these casts everywhere, including DoctorWaitInquiryFragment, so the code reads cleaner without changing any behaviour.

In DoctorWaitInquiryFragment.onCreateView, the fragment inflates inquiry_fragment_order_list and assigns mListView and lin_no_data through findViewById with explicit (XListView) and (LinearLayout) casts. Since findViewById became generic, it infers its return type from the assignment target. The casts therefore add nothing and the IDE flags them as redundant. I drop them so the field types drive the inference. The ordering stays the same: mConsultType is still read from the arguments before doInitView, because the first getOrderList sends it.

The same cleanup belongs in the sibling screens too: OrderListFragment, DoctorOrderListFragment, MessageListFragment, the dialogs, the activities, SessionPatientFragment and DoctorPositionBuilder. Otherwise the style stays mixed. One catch is that inference only works when the result goes straight into a typed variable or field. A lookup chained into a method call would lose its type, so those spots need checking. Casts on other calls, like the FrameLayout.LayoutParams cast, stay. No new tests are needed; a compile and a quick launch of each screen is enough.